The view binding classes for our layouts, including the progress card binding, look up their child views through an in-house helper from the `views` package instead of the AndroidX view binding library. The binding classes should use the standard AndroidX child-view lookup, the same way in every binding class. This takes a project-specific utility out of the binding path. Behaviour must not change: the same views are required, in the same order, and a missing view still aborts binding. The goal is consistency, and a smaller surface of home-grown code that we have to maintain.

Today the progress card binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. The views are `content_layout`, `divider`, `guideline`, `icon`, `progress` and the run of `TypefacedTextView` fields from `title_text` through `note_text`. Each result except `divider` is cast to its concrete type, and each is checked for null. A null does `break missingId`, so the first absent view stops every later lookup. In between, the root itself is cast to `ConstraintLayout` rather than being looked up. The `Guideline` is treated as required like everything else.

The need is not a bug in this file. These bindings depend on a local helper when AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. The other binding classes share the same dependency. Some of them call `ViewFinder.find`, and this one calls `ViewFinder.findChildViewById`. Moving them all to one library call gives a single lookup path that we don't have to own.

Here the swap is mechanical. I replace the import and change the class name at each call site, leaving the ids, order, casts and null checks untouched. The AndroidX method is generic in its return type, so the explicit casts such as `(TypefacedTextView)` are probably redundant now. I still keep them. Removing them is not needed for the move and would make the change noisier. In the files that used `ViewFinder.find` without casts, the generic return type of the AndroidX method is what lets the typed assignments keep compiling.

The main edge case is the lookup semantics. As I understand the AndroidX helper, it searches the children of a `ViewGroup` root and does not match the root itself. That fits this file, because the root is taken by casting `rootView` directly, and `content_layout` is a separate child. Still, I need to check whether `ViewFinder.findChildViewById` matched the root or searched differently. If it did and some layout reuses the root's id for a child lookup, binding would now fail. The `Guideline` case needs the same check. It is a real view in the hierarchy, so a children search should still find it. I also need to confirm that ConstraintLayout helpers behave as expected with the new lookup.

Beyond the binding classes, the module's build needs a dependency that provides `androidx.viewbinding`. That still needs a look, since nothing here guarantees it is on the classpath. Every other file that imports `views.ViewFinder` has to move too, or the helper lingers with mixed callers. Once no caller remains, the helper can probably be deleted, but I'll search for remaining uses first.

A test should bind a fully populated progress card layout and assert that every field is non-null and has the expected type. It should then remove one required view at a time, `guideline` among them, and assert that binding fails at that view's id and not at a later one. That pins down the ordering and the early exit through `missingId`. A further case should confirm that the root is still exposed as the `ConstraintLayout` passed in.